Nothing checks that a table-of-contents element in a saved report template survives reading. After a template is loaded, its element ID and its per-level spacing values ("levelsp") should come back as written. A test should guard this so that TOC layout is not silently lost on load.

The builder tests already cover table export, for example checking the CSV output of report tables. Reading a TOC element from a template is not covered. A template can carry a TOCElement with an ID and a comma-separated levelsp attribute. If the parser drops or misorders those spacings, a user's TOC indentation is probably lost with no visible error. I want a test that feeds a minimal StyleSheet template through the existing read helper. It should take the first element, cast it to TOCElementDef, and check the ID and one spacing value. That needs an import of fendato.report.internal.TOCElementDef in this test file. No production code should need to change, though I still have to confirm the reader actually handles this element.

The detail worth pinning down is how the list maps to levels. getLevelSpacings() appears to be keyed by level strings. With "10,20,30,40,50,60,70", level "3" should map to "30". That means the keys start at one, not zero. A zero-based mapping would return "40" and fail the test. Checking a middle level catches an off-by-one at either end. Using seven values makes the parser handle a full list, though the test checks only a single entry.